The video radio's live comment log is missing pieces a signed-in listener expects. Tapping the heart should count a like for the channel. Tapping one of your own comments in the live log should ask for confirmation and then delete it. Answering yes to the login prompt shown to signed-out listeners should open the login screen, not just close the question. The test server also puts no video radio on air, so the video screen closes itself after a few seconds, and longer flows cannot be checked. The comment log tests need to cover all of this.

Today the log tests cover posting, blocking, reporting and the my-log tab with its delete. The only helper for answering a question is `confirmDelete`. It looks up the `MessageDialogFragment` titled "공감로그" and clicks its OK button. Its comment says the video screen may also be showing its "video radio ended" notice. That notice appears because the test server puts no video radio on air, and the `awaitNow` comment says the same: the video screen closes itself 5 s on its own clock after opening. That is why `awaitNow` runs due work without moving the clock. The signed-out test only checks that some `MessageDialogFragment` is showing after tapping `not_logined_layout`. It never checks what yes does.

Three behaviours are untested and probably not fully wired. First, the heart (`v_heart`) should record a like for the channel on the server. Second, deleting your own comment from the live log on `BoraPortAct`, and not only from the my-log tab, should work after a confirmation. Third, the login prompt's yes should start `LoginAct`. For the heart I want a server-side record I can read, so the test server probably needs a per-channel like count that the test can look up by `act.getChannel()`. To keep the screen open I plan to give the program an on-air video radio on the server instead of stretching time tricks further. Then the `awaitNow` comment should describe its real remaining purpose: waiting for a slow answer must not bring round the log's next refresh.

The login prompt and the delete question should share the "공감로그" title. That lets one `confirm` helper answer both and replace `confirmDelete`, rather than adding a near-duplicate that searches by a different title. I still need to check that the activity builds the login question with that title. The my-log delete test then just calls `confirm`.

For the login test, starting the activity through `setup()` may already have queued started activities. So I drain `getNextStartedActivity()` before tapping, then check that the next one is `LoginAct` by component class name. I also check for null, so a missing start fails the assertion rather than throwing.

For the heart test, I wait with `awaitNow` until the server's like count for the channel equals 1. That pins exactly one like per tap, not zero and not a doubled request. I then idle 6000 ms, past the 5 s close, and assert the activity is not finishing. That pins the on-air fix. For the own-comment delete, the log starts with 3 entries and posting "지울 댓글" gives 4, which I wait for with `awaitRefresh` since posts appear on the timer. Next I tap the comment by "listener1", confirm, and wait for a refresh that leaves 3 entries with none by listener1. Checking both size and author guards against the wrong row being removed.

One edge case: the on-air change may affect the other tests that relied on the screen closing. The existing tests never asserted closure, though. The `BoraAct` test comment about portrait video radio is reworded, because what is now on air is the program's video radio, not just an on-air program.